In VoiceCallFragment, the keypad slide-out and slide-in animations are built with bare integer literals for the TranslateAnimation dimension types. Only the nearby comments tell a reader that these mean "relative to the view's own size". I want these calls to state that meaning in the code itself, so the animations are easier to read and maintain. The on-screen behaviour must stay exactly the same.

Two places build a TranslateAnimation by passing `1` for each of the four type arguments. The first is the collapse path, which builds `slide_anim_out` and moves it from 0 to 1 on the Y axis. The second is `expandKeypad`, which builds `slide_anim_in` and moves it from 1 to 0. The comments explain that these are fractions of the keypad's own height. The literal `1` is the value Android defines for `Animation.RELATIVE_TO_SELF`. Because the value is bare, a reader has to trust the comment or look up the framework constants, and someone could misread it as ABSOLUTE or RELATIVE_TO_PARENT.

My fix is to replace each literal type argument with `Animation.RELATIVE_TO_SELF`. The constant has the same value, so the animations do not change. I am not converting the keypad to ViewPropertyAnimator or pixel-based translation. That would change timing and listener behaviour, and it would be far more than a readability cleanup needs. The float values, durations, interpolators and the rest of both methods stay untouched.

No other files are involved. Any other bare-literal Animation calls in this class probably deserve a separate look. A test, if anyone writes one, should only confirm that the keypad still slides fully off and back in at its own height.